The statement screen's binding classes inflate their layouts by hard-coded numeric resource ids, such as 2131493232 for the empty-statement row. Those numbers only hold for one particular resource build. Once resources are added or reordered, the ids shift, and the bindings then inflate the wrong layout or crash. Each binding should always inflate its own layout, whatever ids the build assigns.

Right now ItemStatementEmptyDataBinding's deprecated inflate overloads pass the literal 2131493232 to ViewDataBinding.inflateInternal. The sibling bindings do the same: 2131493231 for the active order row, 2131492998 for the fragment, and 2131493233, 2131493236 and 2131493237 for the history, header and state item rows. Those values are build-time outputs of resource id assignment, not stable constants, so any change to the resource set can quietly point a binding at a different layout. The fix is to refer to the generated constants, here R.layout.item_statement_empty_data, and import com.pellaza.pltand.R in each class. I could keep the numbers and add comments, but that only records the fragility without removing it. The other overloads in this file delegate to these, so they probably pick up the fix without changes.

FragmentStatementBinding has a comment saying its id must match the case 2 key in DataBinderMapperImpl. That mapper probably switches on the same literals, so it also needs a look and should use R.layout constants. It can't just be left alone, or the mapper and the bindings could drift apart. A test should inflate each binding through both the deprecated and the non-deprecated inflate paths and check that it gets the expected binding type and root view, with no mapper lookup failure.